UnknownTag's text form goes through a private runtime helper, LongConverter, to turn the count and the undefined value into text. That helper is part of a dependency being dropped across the code. The string should come out the same using only standard Java.

Right now UnknownTag's toString joins eight parts with StringUtil.concat: a label before each of the tag name and the field type name, both from EnumHelper.getName, then the count and the undefined value. The last two go through LongConverter.toString. The surrounding code is moving off several private helpers onto other classes; other files switch to CultureInfo, DebugLog and CharUtil. LongConverter is probably in the same group, and it is the only thing this file imports it for.

Long.toString writes a plain signed decimal with no grouping and no dependence on locale. It should give the same text, as long as LongConverter also wrote plain decimals; that still needs a check against LongConverter itself. With that done, I can drop the import. A test should build an UnknownTag with a known count and undefined value, including a negative value and a large one, and check the exact string.